For the discrete laws (binomial, Poisson, geometric), the empirical histogram is scaled as if it were a continuous density, dividing by a bin width of (XM - Xm)/NBPTSHIST. The bars then do not match the theoretical probabilities. Discrete bins should show plain relative frequencies instead.

Right now the normalisation loop in this histogram routine divides every count by NBECH and multiplies by NBPTSHIST / (XM - Xm). That factor is the reciprocal of the bin width, which is correct for the continuous laws. The discrete laws, though, put each rounded sample into the bin for its own integer value. Their effective bin width is 1, so the current scaling inflates or shrinks the bars by an arbitrary factor compared with the pmf they are drawn against.

The laws with NumLoi below 5 are continuous, so I keep the existing factor for those and use 1 otherwise. Both paths stay in the one existing loop instead of splitting into a separate one. The same normalisation appears in several sibling files and needs the same fix there. One of those keys off `topo`, so I should check that flag means the same thing. A test should check that a discrete histogram sums to about 1 and that each bin approaches the pmf at its value.